On the card manager list, tapping an item's delete area, its default check area, or the row itself can crash the app, or act on the wrong card. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps on rows that no longer have a valid place in the list should simply be ignored.

In the view holder, three click listeners each call getBindingAdapterPosition() and use the result as is. The mLlDel and mLlCheck handlers pass it straight to mDataList.get(position). The itemView handler passes it to mOnRvItemListener.onItemClick. While a holder is unbound, or its item has just been removed and the layout has not caught up, that call returns RecyclerView.NO_POSITION. Indexing the list with that value throws, and the item listener can be handed a position that refers to no item.

My fix is to read the position once per click into a local and return early when it equals NO_POSITION. In the row click, the listener null check and the position check go into a single condition. I'm checking against NO_POSITION itself rather than doing a general bounds check. That is the sentinel the API documents, and a wider check could hide real mismatches between the data and the adapter. Normal behaviour stays the same for valid positions: the default-account toast and the existing handling of the current default. A test should simulate a click after the holder loses its adapter position and confirm there is no exception and no callback.